The Robolectric UI tests each do "load more" and "wait for N rows" their own way. One test keeps private helpers, another repeats the same steps inline, and the forum test just fetches row 4 and pulls up, never checking that the list is really at its end. Every list test should load more and wait for rows the same dependable way, so none pass or fail by luck.

In the forum test, loading more means calling Ui.row(list, 4) and then pulling the parent layout up. That depends on the first page having exactly five rows and on the pull-up landing when the list can no longer scroll down, which nothing checks. HomeTabTest already does this properly in a private loadMore: scroll to the last adapter position, wait until canScrollVertically(1) is false, then pull. NewsAndTradingTabTest copies those same three steps inline. The row-count waits are scattered too. Some use a bare getItemCount() == n, and only HomeTabTest's private waitForRows also checks that the adapter is not null.

Rather than copy the private helpers into the forum test, I'll move loadMore and waitForRows into Ui next to refresh, which already does the matching scroll-to-top-and-pull. Then every test calls one version. HomeTabTest drops its private copies, NewsAndTradingTabTest swaps its inline steps for the helpers, and the forum and history-delete checks use waitForRows. The null-adapter guard matters when a wait starts before the adapter is attached. The existing asserts should still pin down the real behaviour: the row count goes past the first page after loading more, and drops back to 5 after refresh.